The parameters of InputFormattingWatcher's constructor and its three per-field text-change handlers have meaningless names like i, i2, i3 and charSequence. Anyone reading or extending the formatting logic has to guess what each argument means. Give them descriptive names, with no change in behaviour.

Today the constructor takes cricketFloatingLabelInputField and i and stores them in field and kind. The private handlers onCardNumberTextChanged, onExpiryTextChanged and onPhoneTextChanged each take (int i, int i2, int i3, CharSequence charSequence), and their bodies are empty. The ints follow TextWatcher's onTextChanged convention, so I'm naming them start, before, count and s. That keeps them recognisable to anyone who knows the Android callback. The constructor parameters become field and kind, matching the fields they fill, so the assignments read as this.kind = kind and this.field = field.

This is a pure rename. The signatures' types and order stay the same, and the handlers are private, so no caller outside the class is affected. I'm not touching the handler bodies or the deleting and reformatting initialisation. No test is needed beyond confirming the class still compiles. Wherever onTextChanged dispatches to these handlers, it probably still passes arguments in the same order, which is worth a quick look.